In the timer list activity's setup, the local list of device IDs read from the intent has a cryptic abbreviated name, which makes the code that fills the device ID array harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In onCreate, after setting the content view and reading DeviceType, the activity pulls the "DeviceUniIDs" string list from the intent into a local called tmpids. It then sizes the deviceUniIds array from it and copies the contents over with toArray. The name tmpids tells a reader nothing about what the list holds, so I want a plain descriptive name, deviceIds, that matches the field it feeds.

This is a pure rename of a local variable, so only its three uses inside this block change. The intent key, the array allocation and the toArray copy stay as they are. One thing remains unchanged: if the extra is missing, the list is null and the size call throws, just as it does today. That is outside the scope of a rename, but it may be worth a separate look. No test should need to change. A quick check that the activity still gets the right IDs from the intent is enough.